In the main activity's drawer click handler, the rule "only the two list rows change the shown list" is written twice: once to update the action bar title and once to move the highlight. The title and highlight should follow one rule, so they cannot drift apart.

Right now onClick checks `position == 0 || position == 1` before the `when` to set `supportActionBar?.title` from `items.get(position).title`. It checks the same condition again after the `when` to call `updateAdapter(position)`. The behaviour is correct today. The problem is that the condition is duplicated and each copy carries its own comment, so someone could change one and not the other. I am folding the title update into the existing block next to `updateAdapter` and widening that block's comment to cover both the highlight and the title. I am not adding a helper, because one shared block is enough. The title is now set after the fragment transaction is committed rather than before. Since `commit()` runs later anyway, this probably makes no visible difference.

The other positions start a purchase, a restore, mail or another external action. They must still leave both the title and the highlight alone. A test should click rows 0 and 1 and check that the title and highlight follow. It should also click a later row, such as 7, and check that neither changes. Separately, the shared `resetApp` now clears the `Services` supplements cache, so one test no longer has to reset it by hand and every test starts clean.